PackageCompat refers to the hidden IPackageInstallObserver interface directly, through an import and a class literal in the installPackage lookup. Builds against SDKs that no longer ship that interface fail. The compat layer should compile without it and still look up the old installPackage signature when the device has it.

PackageCompat looks up IPackageManager.installPackage(Uri, IPackageInstallObserver, int, String) by reflection. The lookup uses the IPackageInstallObserver class literal, so the interface must exist at compile time. Because that type is hidden and gone from newer stubs, the class literal and its import are what break the build. The lookup is already inside a try that catches Exception and, in debug, logs "not supported by system". So resolving the interface by name with Class.forName is the smallest fix. A missing class then throws ClassNotFoundException into that same catch, and installPackageMethod stays unset as it does when the method is missing. The other observer types (IPackageInstallObserver2, the delete, data, move and stats observers) keep their imports. I could route this through a shared class-loading helper, but a plain Class.forName matches the reflection already here.

The import has to go too. A test should check two things. On a runtime with the old signature, installPackageMethod still resolves. Where the interface is absent, the lookup fails quietly and nothing propagates. Callers probably already handle a null method, but that needs a look.